Activities that one test builds in the Robolectric tests are never torn down, so they stay alive into later tests. Their controllers can then answer app messages that belong to the next test. That makes results depend on test order and makes failures flaky. Every test should leave no live activity behind.

In StartTest today, badSignatureShowsConfigErrorAndRestartUpdatesConfig builds a TroposphereActivity directly through Robolectric.buildActivity(...).setup(). tearDown only resets StandInServer, so nothing pauses, stops or destroys that activity. FirebaseAppMeasurementTest and App.start build activities the same way. A leftover activity probably keeps listening, and its controller then answers messages meant for the next test. Destroying activities one by one at each call site is easy to forget and misses the ones App.start creates. I prefer to send every launch through App, record each controller, and have a single App.destroy() that takes down whatever is still alive.

Here, that means calling App.destroy() first in tearDown, before StandInServer.reset(), and replacing the direct buildActivity call with App.launch(null). A null intent should behave like the old intent-less build. Controllers that a test already destroyed itself, like the first launch in the Firebase test, have to be skipped by checking isDestroyed(). Other test classes that build activities still need a look.